The sign-in helper carries redundant code. A null check sits next to an instanceof test that already excludes null, and a string that is already a String gets concatenated with an empty string. Clean these up so the code reads plainly, with no change in behaviour for sign-in or sign-up requests.

In DHSigninHelper, after the key request, the code grabs the cookie store only when `client != null && client instanceof DefaultHttpClient`. In Java, instanceof already evaluates to false for null, so the null check adds nothing. Dropping it keeps the same branches. A null client still skips the cookie capture, and a DefaultHttpClient still hands over its store. In the sign-up parameters, `regCode` is already a String. It is either `String.valueOf(...)` of the bundle value or "". So `""+regCode` only builds a copy with the same content. Passing `regCode` directly sends the same "inviteCode" value. `""+appId` stays as it is, because appId is an int and needs the conversion.

This is the same tidy-up pass going across the SDK's other classes, such as DHLogAgent, SDKHelper and DHPlatform2dh. It is not a behaviour fix. A test can pin down that sign-up still sends "inviteCode" as "" when dh_regCode is missing, and that cookies are still reused when the client is a DefaultHttpClient.